The generated-style binding classes and some activity code carry redundant casts: casting null to Object or ViewGroup, and casting results that are already the right type. Lint and IDE inspections flag them, and they make the code noisier to read. I want these casts gone across the edit-profile, home, profile and users-profile bindings and the profile activity, with behaviour unchanged.

In ActivityEditProfileBinding the constructor calls mboundView0.setTag((Object)null). Both inflate overloads also carry casts: one casts the DataBindingUtil.inflate result to ActivityEditProfileBinding, and the other passes (ViewGroup)null to layoutInflater.inflate. None of these casts changes which method is chosen or what type comes back. As far as I know, View has only one single-argument setTag. The inflate call takes an int layout id first, so a bare null for the parent should still pick the intended overload. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the assignment target, so casting its result does nothing. The same pattern appears in ActivityHomeBinding, ActivityProfileBinding and ActivityUsersProfileBinding (where an explicit type argument already makes the cast pointless), and in ProfileActivity's onScrollChanged, which casts getChildAt to View.

I plan to drop the casts rather than suppress the warnings, because suppressing would leave the noise in place. The existing comments stay, including the note that clearing the root tag makes a second bind on the same view throw, since that behaviour does not change. The edge case to check is overload ambiguity: if any call site gains a competing overload, a bare null could stop compiling. So a clean build is the main check. After that, each binding's inflate and bind paths should still produce a bound root, and binding the same root twice should still fail as before.